Our view models, SummaryPrintViewModel among them, extend an unclearly named androidx.lifecycle type, q0_2. That hides what they are and makes the code hard to read and check. They should extend the standard ViewModel type so it is obvious they are lifecycle view models.

SummaryPrintViewModel currently imports androidx.lifecycle.q0_2 and extends it. Its role is the same as ViewModel, since it holds MutableLiveData state. The same opaque name appears elsewhere. PrintStatusViewModel, CartFlowViewModel and PayTypeViewModel2 extend it. Consumers such as ViewModelConsumer, PriceConsumer and the login consumers store it in a field and take it in their constructors. PayTypeViewModel2 also takes androidx.lifecycle.s_2 where a LifecycleOwner is meant. Renaming only this file would leave mismatched types wherever a SummaryPrintViewModel is passed as the base type, so every reference has to move to ViewModel together. I won't hide the old name behind a local alias, because that keeps the confusion.

The change is type-only. Method bodies, such as the date-range check that uses og_2.f, stay as they are. Other unclear imports like og_2 are out of scope here. A compile of the whole module is the real check. A test should probably confirm that the consumers still cast their target to the expected view model for each kind.